Call sites that read text styles from the theme still declare their local key variables with the generic Compose type `ProvidableCompositionLocal`, even though `LocalConfigKey.textStyles` is now typed as the project's own theme key token. These declarations should use the project-specific key type so the code compiles against the current `LocalConfigKey` API and the theme lookup reads clearly.

In this billing panel, two places assign `LocalConfigKey.textStyles` to a local typed as `ProvidableCompositionLocal`, then pass it to `composer.l(...)` and cast the result to `TextStyles` to get `small` or `body`. The key field's declared type has probably moved to `runtime.ThemeKeyToken`, so the Compose-typed local no longer matches. The fix is to change both local declarations to `ThemeKeyToken` and to swap the `androidx.compose.runtime.ProvidableCompositionLocal` import for `runtime.ThemeKeyToken`. The `composer.l` call, the casts and the `Text.render` arguments stay the same.

Other files need the same kind of update. Most move to `runtime.ThemeKeyToken` or `app.runtime.ThemeKeyToken`. One uses `composition.LocalKey` instead, so I match whichever type each file's key really has and do not force one name everywhere. I could inline `LocalConfigKey.textStyles` into the `composer.l` call and drop the local. Keeping the local keeps the change small and matches the siblings. A compile check is the main test: the billing panel should build and still show the mark in the small style and the label in the body style.